The personal-center member guide view (PersonalMemberView) no longer builds against the current shared libraries. Its click-callback type, the helper that records the payment sub-scene, and the cover-layout method on PersonalLayoutHelper have all been moved or renamed. The neighbouring personal-center views have the same problem. The view should build again and behave as it does now. Tapping the guide should still record the sub-scene before opening the noble center. The cover views should still be laid out only on is14 clients. Callers should be able to pass a plain Kotlin lambda as the click callback.

Right now PersonalMemberView keeps its post-click callback as a ChapterAction<Unit> from app.floating. It exposes that type through an overloaded setOnClickListener that takes the action rather than a View.OnClickListener. In the click handler set up in initView, it works out a subScene (for example "138") and passes it to ReportHelper.getInstance().setSubScene. It then calls NobleCenterActivity.startWithSubScene with "9". When binding data, it calls PersonalLayoutHelper.getInstance().layoutCoverImages on the button, background and title, but only when ClientStatusChecker reports is14. The other personal views are being moved to renamed APIs in the same way, so I expect these three references to have moved too.

For the callback, I am choosing kotlin.jvm.functions.Function0<Unit> over a project-specific action type. Kotlin callers can then pass a lambda directly, and the view no longer depends on the floating-window package. Java callers will have to return Unit.INSTANCE. Every call site of this setOnClickListener overload still needs a look, and so does the place where clickCallback is invoked, which probably has to call invoke() now. The sub-scene now goes to PayTracker.getInstance().setSubScene, keeping the same value and order relative to startWithSubScene. The cover layout call becomes layoutCoverViews with the same three views and the same is14 guard. The ServiceLocator account lookup and the image loading with PersonalLayoutHelper card sizes stay as they are. The Javadoc on the overload still says it takes a ChapterAction, so that wording probably needs a look as well.

A test should check a few things. Tapping the view stores the computed sub-scene on the tracker before the noble center opens with "9". A callback set through setOnClickListener runs after that handling. The cover views are laid out only when is14 is true. At minimum, the module should compile along with its callers.